The static offset table in DefenderCanvas is named `levelOffsets`, but it indexes every sprite record in world1.dat. That covers per-level ground layers, door images, intro peep sprites and alien sprites. The misleading name invites mistakes when indexing it, so the field should get a name that says what it holds. Code and tests that read it should keep working.

The array lists byte offsets of image records inside world1.dat. loadWorldSprites reads four per level counting down from 23, and loadDoorSprites always reads 24 and 25. The intro loop reads 38 down to 26 for peepSprites and 48 down to 38 for alienSprites. Only a slice of it is per-level, so calling it levelOffsets is wrong. I'm renaming it to spriteOffsets. That is purely a name change: the values and every index expression stay the same. I'm not splitting it into per-purpose tables because the indices are shared arithmetic across call sites and the test walks the whole table by index.

Since the field is public static, every reference has to move with it. In this test that means the loop asserting record sizes (8x8 from index 26, 16x16 at 24–25 or when i % 4 == 3, 32x16 when i % 4 == 0, else 16x8) and the short-reads reflection case that loads index 0. The comment in the level-advance code that cites the index range should change too. Other references elsewhere in the project probably exist and still need a look. The existing tests, unchanged in what they assert, pin the behaviour.